StoreRepository and its sibling repositories refer to paging, Room and Kotlin runtime types through short, unclear names such as `t.w.e.a`, `s_2` and `p.y.c.i.e`. Nobody reading the repositories can tell what a field's type is or what a call does without tracing it. The public fields exposing paged stores and carts are typed the same way, so that unclear naming spreads to every caller. The repositories should use the standard library types and calls by their public names, so the code is readable and builds against those libraries directly. Runtime behaviour must not change.

Today the constructor checks its `context` argument with `p.y.c.i.e(context, "application")`. It fetches the cart DAO from `EkartDatabase` and casts the database to `EkartDatabase_Impl`. It then builds the store/cart LEFT JOIN query through `s_2.n(sql, 0)` and hands the result to `StoreDataSourceFactory`. The `stores` and `carts` fields are declared as `t.w.e.a<Integer, …>`, and `carts` comes from `cartDao.getCartsPaged()`. All of this works, but none of these names says what it is. From how they are used they are probably the paging data source factory, Room's pooled query and Kotlin's null-parameter check.

I plan to name them directly. The two fields become `DataSource.Factory<Integer, Store>` and `DataSource.Factory<Integer, Cart>`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "application" label. The query is built with `RoomSQLiteQuery.acquire` using the same SQL text and the same argument count of 0. I am not moving the query into an annotated DAO method or reworking the factories. That would be a behaviour change mixed into a naming cleanup, and the existing comment about join multiplicity and unordered ties describes exactly this SQL, so the text stays byte-for-byte.

The types have to line up. I still need to confirm three things: that `StoreDataSourceFactory` extends `DataSource.Factory<Integer, Store>`, that its constructor takes a `RoomSQLiteQuery`, and that `getCartsPaged()` returns `DataSource.Factory<Integer, Cart>`. Otherwise the assignments will not compile. Because the fields are public, any view model or UI code that declared the old type also has to change. The same treatment applies to the queue, service, order and channel repositories. The order and channel repositories also use the coroutine helpers, which become `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`.

A test should pin down that a null context still throws with "application" in the message. It should also check that `stores` yields one row per cart row for products in the cart and one row with null `isInCart` and `quantity` for products not in the cart, ordered by `IsOutOfStock` ascending. Finally, it should check that `carts` still reflects the cart table, so the renaming leaves results unchanged.